The share-to-class test does not drive the class picker at all. It takes the list that ShareToClassActivity sends to SimpleCheckActivity, marks the entry checked by hand, and hands that list back as the picker's result. So it would still pass if the picker's rows could not be tapped or its confirm button returned nothing. The test should open the real picker screen, choose "中二班" the way a user does, and pass back whatever the picker actually returns.

Today the test reads the SimpleCheckBean list out of the picker intent and checks that it holds one entry, "中二班". Then it sets check = true on that entry and calls receiveResult with RESULT_OK and an intent it builds itself. None of SimpleCheckActivity's code runs: not its row click handling, not its confirm button, not the result it assembles. Other tests are moving the same way. The remark-name editor now runs as a real SimpleEditTextActivity, and the MeTab screens and class-message menu now use AppStart.tap instead of performClick. This test should do the same.

I will build SimpleCheckActivity from picker[0] and set it up. Its rows live in the refreshListView of the CusRelativeLayout at R.id.rel_content. Asking the adapter for a fresh view would give a detached row that proves nothing. Instead I tap the real child at getHeaderViewsCount(), so any header is skipped. That child only exists once layout has run, so I first idle the main looper for 100 ms, the same approach as in ClassMessageReportTest. Then I tap btn_right_most and pass the picker's own getResultCode and getResultIntent back to the share activity. The existing check on tv_selected_class then shows the whole round trip works. If the picker returns a cancel code or no intent, that check fails, which is the point.